The explore package has its own like-callback interface, and it is named the same as the generic click listener in the base package. The adapter therefore has to spell the base one out by its full package name. The like callback should get a name that says what it does, so the two are no longer confused. Some misleading parameter names around the explore screen should be fixed as well.

ItemLikeListener implements the explore adapter package's ItemClickListener and overrides onItemClick(TopicDetail, int). It passes only the TopicDetail to the presenter's like() and drops the position. ExploreAdapter holds both this interface and com.garvinex.deer.base.ItemClickListener<T>, and it writes the base one out in full every time. I am renaming the explore interface to LikeListener and its method to onLike. The alternative is to keep the name and stop using the base interface, but the adapter really does need the generic topic and content click callbacks. Renaming also lets the adapter import the base ItemClickListener normally.

Every caller has to follow. ItemLikeListener implements LikeListener, ExploreAdapter's likeListener field and setLikeListener change type, and ItemGestureListener's onDoubleTap calls onLike. While I'm in these files I'm fixing misleading parameter names: hidden in onHiddenChanged, savedInstanceState in onActivityCreated, and show in showEmptyView. The logic does not change. Other callers of the old explore interface probably exist and still need a look. A test should check that a double-tap still reaches the presenter's like() with the right TopicDetail.